The chat channel paging mediator calls the GraphQL client through unclear short names: `y(...)`, `a()` and `c` on the response. These are hard to read and don't match the client's real API. The paging fetch should use the client's readable query, execute and response-data API, with the same paging behaviour.

Right now `ChatChannelMediator` calls `snServiceProvider.graphQlClient.y(GetChatChannelsQuery(...)).a()`. It then reads `response.c` to get the channel edges, `hasNextPage` and `endCursor`. From the surrounding usage these are probably the query, execute and data members of the Apollo client, but the names are unclear and tie this file to an API nobody can read. The API services code is moving to a real `ApolloClient` built with `serverUrl`, `okHttpClient` and `addCustomScalarAdapter`. Other callers already use `query(...).execute()` and `response.data`. So I'm switching this mediator to `query`, `execute` and `data` rather than wrapping the old names.

The logic stays as it is. Edges map through `chatChannelFragment.toDashboardInfo(dao)` and fall back to an empty list. `hasMorePages` comes from `isTruthy()`. The cursor is stored only when more pages exist and it is non-blank. A test should pin that a last page stores a null cursor. It should also check that a blank `endCursor` with more pages still stores null, and that a missing `data` yields no items.